The login view contract's callback names are misleading. showMessage actually receives the fetched WeChat openId, showLoading fires once the verification code is sent, and showVerifyError reports openId-fetch failures. Rename them so each name says what the callback does, and keep behaviour unchanged.

LoginContract.View2 declares showMessage, showLoading and showVerifyError, but none of them does what its name says. LoginPresenter's onCodeSuccess passes the fetched openId to showMessage. onVerifySuccess passes the verify result Boolean to showLoading. onCodeError reports openId-fetch failures through showVerifyError. In LoginActivity, showLoading re-enables loginBtn and toasts register_code_sent. showMessage stores the lateinit openId and calls loginByOpenId. The need_bind branch in showLoginError depends on that ordering. The names hide all of this, so I'm renaming the three to onOpenIdFetched, onVerifyResult and showOpenIdError.

A pure rename touches the interface, the presenter call sites and both implementers, LoginActivity and LoginBindActivity. LoginBindActivity's openId callbacks stay empty. The comments that name the old methods need updating too: the one in showLoginError, the one in onCodeError, and the contract's KDoc, which should say verify and bind failures go to showBindError. The compiler will catch any implementer I miss. A test should pin that the fetched openId reaches onOpenIdFetched before loginByOpenId runs.